Code that reads or clears the stored client record (MAC, panel dns/username/password) reaches it through several different entry points with differing method names. This file still goes through the older `AppDatabase.ConfigProvider.getInstance(...)` path. Every caller should use one shared accessor, so that all of them load and clear the same client record.

Right now this class gets the client store from `AppDatabase.ConfigProvider.getInstance(context)`. It calls `loadClient()` when it builds the device snapshot and when it reads the stored client data. It calls `clearClients()` in two reset paths. Other screens are being moved to `db.ConfigProvider.getUserDatabase(...)`, which returns the user database and exposes `loadClient()` and `clearClient()`. If this class stays on the old entry point, it could read or clear a different store from the rest of the app. Then a reset here might leave the record that the splash, boot gate or blocked screens read.

I'll switch all four call sites to `db.ConfigProvider.getUserDatabase`. The clears become `clearClient()`, and the local helper is typed as `ClientDatabaseHelper`. Every call stays inside its existing try/catch, so a failing or missing store still falls back the same way. A null map still returns early. I still need to check that `ClientDatabaseHelper.loadClient()` returns the same keys the snapshot code expects. A test should confirm that a record saved through the new accessor is seen here and is gone after either clear path.